The invoice list screen no longer builds against the current code. Several of its calls use short, unclear names (on the lifecycle scope and the MaterialDialog builder) that don't match the library APIs, and other calls use signatures that the shared helpers no longer have. These cover the subtitle date formatting, the floating create menu, invoice creation, and the invoice and delivery-note fetches. The screen should compile and behave as before: switch principal through a dialog, show "year/month – principal" in the subtitle, offer the two create actions, and load both lists for the selected month.

Today the principal switcher calls `ui.act.lifecycleScope.d { ... }` and builds its dialog with `.Y`, `.F`, `.D` and `.U`. I can't say what those names are supposed to be, but they don't line up with the coroutine or MaterialDialog APIs the rest of the app uses. SelectShareEntityFragment is moving to `title`, `negativeText`, `itemsColorRes` and `show` in the same way, and ChangeProfilePictureDialog to `title` and `itemsColorRes`. So I'll use `lifecycleScope.launch` with the kotlinx.coroutines import and spell the builder calls out. The dialog keeps its meaning: a switchPrincipal title, a cancel button, primaryText item colour, and a single-choice list whose callback returns true so the dialog dismisses.

The other problems are signature drift. The subtitle calls `year.toReadableYearAndMonth(month)` as an extension on the year, but the helper now takes both values as plain arguments, so I'll call `toReadableYearAndMonth(year, month)`. The comment on the destructuring of `Prefs.invoiceDateFilter` warns that swapping year and month prints a wrong date. I need to pass them in the same order the destructuring yields, not just change the call form. The subtitle format of date, " - ", then the principal stays the same, and so does posting it through `runOnUiThread`.

`createFloatingActionMenu` now expects its menu items as an array, followed by the configuration lambda. I'll wrap the two `FloatingMenuItem`s (cart for invoiceCreate, folder image for takePictures) in `arrayOf` and keep the `showIf(can(Permission.acc_invoices_create))` block as the trailing lambda. `createInvoice` no longer takes the UI as its first argument, so the `this@InvoiceListUI` argument goes away. It's probably resolved from the enclosing class now, and I still need to check that the `CreateInvoiceView` mode and `selectedPrincipal` are the only parameters left.

The fetches work the same way. `fetchInvoicesForSelectedPrincipal` and `fetchDeliveryNotes` take the pager adapter as a receiver, not as a leading argument. `InvoiceListPagerAdapter.Views` now names its fields `preLoad` and `recyclerView`, not `preText` and `entries`. I'll switch to receiver calls on `pagerAdapter` and rename the named arguments. Each list must still get its own empty text, preload view and RecyclerView: invoice views for invoices, delivery-note views for delivery notes. Both also use the same `dateRange`. Named arguments help here because a positional mix-up between two views of the same type would compile silently.

I considered adding thin adapters that keep the old call shapes. That would leave two ways to call the same helpers and would only hide the drift, while the neighbouring files are moving to the direct forms. Matching the current signatures at the call sites is simpler. I won't touch the principal selection logic. If the stored principal isn't in the list, `indexOfFirst` returns -1 and the dialog then has no preselected row, as the existing comment says. The assignment of `principalsWithPnr[0]` also stays as it is.

After the change the file must compile, and the screen should be checked by hand or with a UI test. The subtitle should read the formatted month and year of the stored filter followed by the principal, with year and month not swapped. The principal dialog should list "principal\nexternalUrl" entries and select the stored one. The create menu should be visible only with the create permission, and each item should open the right creation mode. Each tab should fill its own list for the chosen month. A unit test on `toReadableYearAndMonth` with distinct year and month values would pin the argument order.